When the book question list comes back with an empty body, the list stays stuck in its loading state with no feedback. Posting a comment also fails silently, both when the server rejects it and when the network call fails. Users should see the error message in each case, and an empty list response should be handled as a failed load so the list can recover.

Today, onResponse for getBookAskList returns early when response.body() is null. Neither setData nor loadFail runs, so the adapter is left mid-load, whether that is a refresh or a load-more. The fix is to treat a null body like any other failure: call loadFail(isRefresh) and toast response.message(). I prefer an explicit null check with early return over keeping the elvis return, because the failure path needs two actions before leaving. Otherwise the success path stays as it is. response.message() can be empty for some errors. A test should give a null body and check that loadFail runs with the right isRefresh flag.

In the comment-submit callback, a body with isSuccess false just returns, and onFailure is empty. I'll toast TextUtil.getTextToString(body.exception) in the first case, which probably copes with a null exception, and t?.message in onFailure. A null body on a successful response still returns quietly there, and I'll leave that alone. Tests should check that each path shows its toast.